In UpgradeDialog, both forced-upgrade branches center the single confirm button by passing a bare -1 as the rule subject to RelativeLayout's CENTER_HORIZONTAL rule. It works, but the intent is unclear and easy to "fix" wrongly. The rule should state plainly that it is switched on, with the button's layout unchanged.

When the upgrade is forced, the dialog builds a RelativeLayout.LayoutParams sized from upgrade_dialog_btn_width and upgrade_dialog_btn_height. It adds CENTER_HORIZONTAL with the literal -1 and attaches sureTv to rt_bottom. The two spots do the same thing. For verb rules like CENTER_HORIZONTAL, the framework treats any non-zero subject as "on", and RelativeLayout.TRUE is the named constant for that, with the value -1. So behaviour is already right. The problem is readability: a bare -1 looks like a missing view id or a sentinel, and someone could later replace it with 0 or an id and quietly break the centering.

I'll use RelativeLayout.TRUE in both places. It is the same value, so nothing about layout, size or setCancelable(false) changes. I could instead call the one-argument addRule(int), which also means "on". But keeping the two-argument form stays closest to the current code. No other code needs changing. There is no logic to unit test. A quick visual check that the forced-upgrade button is still centered in rt_bottom is enough.